Java code that builds loading results for the thumbnail search screens has to go through an awkward extra step: every call spells out `DataResult.Companion.newIdleDoing()`, `DataResult.Companion.newMoreFail(...)` and so on. It is noisy and unlike normal Java static calls. Anyone writing new Java callers has to know about Kotlin internals. We want Java callers to build these results directly on `DataResult`, the way static factories read in Java, with no change in what state is reported. That covers idle/more and doing/success/fail states and their messages, so the UI behaves exactly as before.

Right now `ApiThumbnailRepository` reports every state change by calling the factory methods on `DataResult.Companion`. This happens when `startSearch` begins, when the channel or its API info is missing, and when the first response is empty, fails or errors. It happens again in `loadMore` when the page index passes `mTotalPageCount`, when a page comes back empty, when it succeeds, and when it errors. `SdkThumbnailRepository` does the same in its `startSearch` and its JSON callback handling. The `Companion` hop is how Java reaches factory functions declared in a Kotlin companion object that are not exposed as statics. So the cause is on the `DataResult` side, not in these callers.

My plan is to make those companion factories visible as real static methods on the `DataResult` class, probably by marking each one with `@JvmStatic`. Then I switch the Java call sites to `DataResult.newX(...)`. I prefer this to two alternatives. One is a Java-side helper class that wraps the companion, which adds a second entry point. The other is moving the functions to top-level Kotlin functions, which would change the class name Java sees and break every Kotlin caller's import. With `@JvmStatic`, Kotlin callers keep writing `DataResult.newIdleFail(...)` unchanged. The `Companion` accessors also still exist, so any Java caller I miss keeps compiling.

Every factory these repositories use needs the annotation: `newIdleDoing`, `newIdleFail`, `newIdleSucceed`, `newMoreSucceed` and `newMoreFail`. If there are other factories in the companion, I'll annotate them too for consistency. I also need to search the rest of the project for remaining `DataResult.Companion.` uses and convert them, since more files than these two probably call it.

There are a few edge cases. Several calls pass a literal `null`, such as `newIdleSucceed(null)` for an empty first page and `newMoreSucceed(null)` at end of paging. Java's type inference for the generic result should resolve the same way whether the method is reached statically or through the companion. Still, the parameter must stay nullable in Kotlin, or the null would be rejected at runtime. The `e.getMessage()` arguments can also be null, so the fail factories' message parameter needs to remain nullable as it is today. The logic around the calls does not move. That includes the checks on `mCurPageIndex` and `mTotalPageCount`, and the rule that an empty page leaves `mCurPageIndex` untouched so the next `loadMore` retries.

This is meant to be a pure refactor, so tests should pin behaviour, not syntax. A useful check drives `startSearch` with a missing channel and asserts an idle-fail result carrying "startSearch Response Fail". Another drives `loadMore` past the last page and asserts a more-succeed result with null data. A third makes `onError` fire and confirms the message passes through. Beyond that, a clean compile of all Java callers is the main guard.